In HomeYouZanWebViewActivity, two private helpers have names that have nothing to do with what they do. getVerticalVelocity installs the WebViewClient that tracks currentUrl. recycleVelocityTracker re-fetches account info after a successful login. Anyone reading the activity is misled. Give both names that describe their real behaviour, and change no behaviour. Several other activities have the same problem and are being renamed alongside.

Right now getVerticalVelocity only calls youzanBrowser.setWebViewClient with a client that tracks currentUrl. It has nothing to do with velocity. recycleVelocityTracker only calls getAccountInfo and throws away the result. It runs in onActivityResult when resultCode is -1. Both names read like leftovers from touch-handling code, so a reader expects scrolling logic and finds web view setup and an account refresh. I'll rename them to initWebViewClient and refreshAccountInfo, keep the bodies and call sites exactly as they are, and update the single caller of each. Both methods are private, so nothing outside this class can be calling them. The same fix is going into SplashActivity, MySourceReplyListActivity and YouZanBasicActivity.

I'm deliberately not reordering anything in this pass. The client is still installed after loadUrl, so the first page may start before it is in place. The referer header still comes from a browser that has not loaded anything yet. The account info result is still discarded. Fixing any of those would change behaviour and belongs in separate work. Because nothing changes at runtime, a test only needs to pin down that the activity still compiles and still loads currentUrl as before. It should also confirm that a -1 login result still triggers getAccountInfo.